BaseFm exposes the same BaseUI context three ways: the `context` property, a `context_` getter and `getContext_2()`. Fragments like StoreCompanyFm pick among them at random, which confuses readers. Every fragment should use the single `context` property so the duplicate accessors can go away.

In StoreCompanyFm, initViews reads `context_` in three places. It uses it to open the NIM P2P chat from btnCall, to build the LinearLayoutManager for the recycler view, and to construct InfoAdapter. `context_` is only a getter that returns BaseFm's `lateinit var context: BaseUI`. Switching these calls to `context` directly does not change behaviour, because it is the same object. Once nothing uses `context_` or `getContext_2()`, both can be deleted from BaseFm. Keeping one of the aliases and dropping `context` would be odd, because `context` is the real property.

Removing the aliases from BaseFm breaks every caller at compile time. So StoreHistoryCommodityFm and HomeBoothStoreFm have to move to `context` in the same change, and I should search for any other fragment that still uses them. In HomeBoothStoreFm, `getContext_2() as Activity` becomes a plain `context`, since BaseUI is probably an Activity already, and the unused import goes. A successful build is the main check. After that, I should make sure the chat button and the list still come up.